The brand icon constants on TriptzBrandIcons use lowerCamelCase names such as download, check and error. Other object-level icon constants use PascalCase, so the two styles clash. Rename the brand icons to PascalCase, for example TriptzBrandIcons.Download, and update every caller so the icon API reads consistently across screens.

Right now this update dialog file references TriptzBrandIcons.download in the Header composable, and TriptzBrandIcons.check and TriptzBrandIcons.error in InlineMessage for the Success and Error tones. The icons are probably declared as lowercase properties on the TriptzBrandIcons object. Sibling icon constants like Icons.Outlined.AccountBalance already use capitals, so these lowercase names are the odd ones out. I'd rather rename the declarations themselves than add PascalCase aliases that sit beside the old names, because keeping both leaves two ways to reach the same icon.

A rename breaks every caller at once. That includes the trip review card, the budget editors, the share sheet, route detail, settlement, the order payment hero card, reference types and route location icons, along with more files I still need to sweep. Behaviour has to stay the same: the tint choice from forceUpdate and the Triple colours in InlineMessage are untouched. A clean compile is the main check, and existing UI tests by tag should still pass.